In GameScreen, the door-link lookup and the small flag-bit helpers use names that hide their meaning. The door-link loop stores each row's length in a variable called alen. The helpers isFlagSet, setSecondFlagBit and isSecondFlagSet take a parameter called index1, even though each has only one index. Anyone reading or changing this flag and door logic has to stop and work out what these names mean. The code should use plain, descriptive names, and its behaviour must stay exactly the same.

The door-link search walks doorLinks from the last row to the first. For each row it reads the row's length into alen. It then checks that every flag id from position 1 up to that length is non-zero in flags. The helpers isFlagSet, setSecondFlagBit and isSecondFlagSet each take an index. They return early when the index is 8 or more, or below 0. Otherwise they set or test one bit of flagBits, either 1 << index or 1 << index + 8. The names alen and index1 are the only problem. The "1" suggests there is a second index, and there isn't one. I am renaming alen to rowLength and index1 to index in those three helpers.

I will not touch the setter just above isFlagSet, which ORs 1 << index1 into flagBits. I am limiting this pass to the three helpers and the loop. I also will not add parentheses to 1 << index + 8. The comment already explains that shift binds looser than +, and the result is bits 8 to 15. Only the name inside that comment changes, so it stays correct. The bounds checks, the early returns and the reverse scan order all stay as they are.

These are local and parameter renames inside private static methods, so no callers need to change. A test should still pin behaviour. It should check that index 8 and index -1 are ignored, and that setSecondFlagBit(0) makes isSecondFlagSet(0) true without making isFlagSet(0) true. It should also check that a door-link row holding only an id still matches.